The settings code writes and reads saved progress under mode key names and a level count that are typed out by hand: "Challenge", "Stroy", "StroyStart", and a fresh story array size of 99. The game screens and level tables spell the same names and the same 99 separately. If one copy drifts, saved scores and stars silently stop loading, or the arrays no longer match the number of levels. Settings should take these values from the one place the rest of the game uses, while the stored key names and the current level count stay exactly as they are.

Right now `Settings` loads `challengeScore` with `getInteger("Challenge", 0)`. It loads `storyScore` and `stars` by parsing the strings stored under "Stroy" and "StroyStart". When either is missing it builds both arrays with 99 entries: index 0 open with score 0, every other index at -1 with no stars. The four setters write back with the same literal keys to the "com.zuma.ru" preferences. The story screen, the challenge screen and `Level` also repeat the mode names and the 99 on their own. That duplication is what I want to remove.

The shared context class already holds the mode names and the level count, so I'm moving everything over to `ZumaContext.MOD_CHALLENGE`, `MOD_STORY`, `MOD_STORYSTART` and `SUM_LEVEL`. That covers the loads in the constructor-side initialisation, the fallback array sizes, and the puts in the score, star, reset and challenge setters. I could instead add private constants inside `Settings`. That would still leave the screens and `Level` with their own copies, and the mode string passed to `pauseScreen.setMode` and `getLevelSpeed` must match what the pause screen expects, so a single source is better.

The main risk is persistence. Those keys already sit in players' preferences, so the constants have to keep the exact spelling "Stroy", "StroyStart" and "Challenge", odd as the first two look. I'm keeping the comment that warns about this and pointing it at the constant names too. `SUM_LEVEL` has to stay 99. Existing saved strings decode into arrays of whatever length was stored, and the screens index them by level number. Changing the count later would also need a check that `formatStringToInt` output and stored arrays still line up, which probably needs a look in that case. The preferences file name "com.zuma.ru" stays literal here. I'm not touching it in this pass.

Nothing else in `Settings` changes behaviour. Gold still defaults to 30000, `propLevel` still reads `propName`, and the level map logic is untouched. Other call sites (both game screens and `Level`) get the same treatment, so the whole set of substitutions has to be consistent. A test should pin three things. Values saved under the old literal keys must load unchanged. After a score, star or challenge update, the preferences must contain entries under exactly "Stroy", "StroyStart" and "Challenge". A fresh install must produce story and star arrays of length 99, with index 0 at 0 and the rest at -1 and 0 stars.